In the launcher activity, the method that checks whether an incoming intent should trigger PO-format handling tracks its outcome in a local variable whose name, paramRet, is unclear. Readers should see at once that it holds the method's boolean return value, with no change in behaviour.

validationIfPoForamt starts with a boolean set to false. It takes the path from the intent, and when the PO-format conditions hold it starts mPoFormatController.executePoFormat and sets the flag to true before returning it. The flag is named paramRet, which reads like a parameter or some parameter-related return code. In fact it is just the method's result. I rename it to result in its three places: the declaration, the assignment after executePoFormat, and the return. Nothing else in the method needs to change.

This is a pure rename. The flag is local, so no caller or other file is affected, and the true and false paths stay exactly as they are. I also notice the typo in the method name validationIfPoForamt. Fixing it would mean touching every call site, so I leave it for a separate change and keep this one minimal. Since behaviour does not change, existing tests only need to keep passing. Any test should still confirm that the method returns true only when PO-format execution is started.